Pooled MySQL connections leak statements. Every query leaves its statement open, so connections returned to the pool carry open statements. When the database cannot be reached, for example because the configured password is wrong, startup breaks on a null connection and the plugin cannot be used. The driver start messages are also looked up but never printed. Pooled connections should come back clean. A failed connection should be reported as "MySQL连接初始化：§c失败！", and the `tec` console command should still greet the user afterwards.

Right now Aexecutesql prepares a statement and never closes it, for queries or updates. Ajudgetable reads its result set and leaves it open too. A connection handed back to the pool through MySQL.addConn therefore still has active statements. getConn pulls from list without checking after createConn(2). If no connection opens, list.remove(0) fails, so Asqlconn and Forge.getPlayerData never get a usable value. The pool list is a plain ArrayList, yet the checkConn thread removes from it while other threads borrow. stopMysql clears the list without closing anything.

I plan to call closeOnCompletion on query statements, so closing the result set also closes its statement. Update and failed statements get closed right after execution, and Ajudgetable closes its result set in a finally block. I choose this over closing the statement before returning, because that would invalidate the result set the caller still reads. getConn returns null when the pool stays empty, and Asqlconn and getPlayerData check for it. I also make the list synchronized, make getConn synchronized, and have stopMysql close connections before it clears the list. The test borrows two pooled connections, sums getActiveStatementCount through JdbcConnection, returns them, and expects zero. It then restarts with a wrong password and checks the failure log line and that `tec` still prints its greeting.